The touch handling in TutorialView compares event.getAction() against bare numbers such as 0, 1, 3, 4, 5 and 6. That makes it hard to see which gestures set or clear the touching state. The switch should name the MotionEvent actions it handles, and its behaviour should stay exactly the same.

onTouchEvent switches on event.getAction(). The bare codes 0 and 5 set touching to true and invalidate, but only when touching is not already set. The codes -1, 1, 3, 4 and 6 clear it and invalidate, but only when it is currently set. Any other action falls through to super.onTouchEvent. The numbers match the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. I'm swapping each literal for its named constant, so the values and the grouping stay identical. Behaviour should not change, and the comment above the switch lines up with the code.

I'm leaving case -1 alone because no MotionEvent constant has that value, and it is unclear what it stands for. Inventing a name would hide that. The switch reads getAction() rather than getActionMasked(), so pointer events that carry an index in the high bits probably still land in default, just as they do today. That is a separate fix. A test could send each action and check when touching flips and when invalidate fires.